Several test classes repeat the same multi-step navigation boilerplate: tapping a named bus in the search results list, logging in on the account tab, and picking tomorrow on the calendar. When the UI shifts, each copy has to be kept in step by hand. The tests should share one step for each action.

Tapping a named bus in the results is currently spelled out inline in SeatSelectionTest. It finds busListView as a ViewGroup, walks the children, reads each row's busTextView, and clicks mainLayout on the row whose text matches. The passenger screen setup probably needs the same tap now that it names Orange Travels. BusListTest already owns list(), which measures the list and lays it out so the rows exist. So I'll put a static tapBus(activity, name) in BusListTest that calls list() first and then does the row walk. That keeps layout and tapping together and means callers can't forget to lay out first.

The helper clicks every matching row rather than stopping at the first one. With unique names that doesn't matter. If no row matches, nothing happens, and the caller's next() will surface the failure. SeatSelectionTest then drops its ViewGroup import. The login and calendar steps move into LoginTest and SearchFormTest in the same way. The existing seat and passenger tests should keep passing and now go through these helpers.